Event logs are supposed to be rejected when the uid is empty or longer than 50 characters, or when rtime is empty. These checks almost never take effect, so logs with a blank or oversized role id, or no report time, still get sent. Each log's uid and rtime should be checked no matter which other checks apply to it.

In the per-key validation loop, the uid length check (1 to 50) and the rtime emptiness check sit inside the same enclosing block as the integer check that ends with logError4Data on itemValueInt. That block looks like a branch for one kind of value, probably integer-valued keys. A uid or rtime only reaches these checks when it passes that branch's condition. A string uid such as "role-9" probably never does, so the checks are effectively dead. I also considered copying the checks into the other branch, but that duplicates them. Closing the enclosing block first and running both key checks at the loop level is simpler.

The checks stay the same: the value is read with getString, so a numeric rtime is compared as text, and an empty string or an out-of-range length still logs the error and returns. A test should send logs with a valid uid, such as the "role-9" identity the job tests now set, and confirm they reach the server. It should also check that an empty uid, a 51-character uid and an empty rtime are each dropped.